The cloud reports test checks the figures the report screen shows but never checks what the screen sends to the printer. A user can press the print button on the collect report and get a receipt with wrong or missing totals, and no test would notice. I want the test to also press print, with a LAN front printer set up, and confirm that the printed text has the payment method, the takings, the order count, the average per order, the guest count and the average per guest.

Right now the test builds orders, lets the background upload send them to the backend, opens the collect screen and reads the shown values: Credit at 13.0, 营业额 and 实收统计 at 49.5. It stops there. The print path behind R.id.tv_print is never exercised. That path probably formats the report through string resources and sends it to whichever front printer is configured.

The print tests already have a way to add a LAN front printer by IP, addFrontPrinter. Its own test class keeps it private, so I make it public and call it on a new PrintJobsTest instance instead of writing the setup flow a second time. For the other end I start the fake NetworkPrinter from the backend package and point the front printer at its host. I stop it in a finally block so a failed assertion does not leave it listening.

Printing is asynchronous, so I await the first job before decoding it. Because the receipt is Chinese-capable I decode as GBK. Under Robolectric the string resources come out as their key names, so I match on keys: string_print_shtj_yuan 49.5, string_print_zds 3, string_print_dj_yuan 16.5, string_print_xfrs 6 and string_print_rj_yuan 8.25. The averages are consistent with the takings: 49.5 over 3 orders is 16.5, and over 6 guests it is 8.25. The assertion message is the whole text, so a failure shows what was actually printed. Separately, ShiftDutyTest now wants to reuse the upload helper, so uploaded becomes public too.